The invite test taps the QR code in the promotion view, grabs the latest dialog and checks that its image is set. It never checks that the dialog is actually on screen. A dialog that is built but never shown would pass. The test should confirm the QR dialog really appears.

Right now the test clicks layout_qrcode, takes ShadowDialog.getLatestDialog(), and asserts only that the ImageView iv_url has a drawable. After that it dismisses the dialog. The gap is that getLatestDialog() probably returns whatever dialog was last created or shown. Suppose the click handler builds the dialog and sets the bitmap but forgets to call show(), or an earlier dialog is still around. The drawable check could still pass while the user sees nothing.

The smallest fix is to assert qr.isShowing() right after fetching it and before the drawable check. That way a missing show() fails first, with a clear cause. This needs assertTrue imported from org.junit.Assert. I keep the existing dismiss() so later steps start clean. The production code should already show the dialog. If it doesn't, this assertion is meant to expose that. Sibling tests are getting similar tightening elsewhere in this round.